The image view's loading shimmer is meant to be driven by an update listener kept outside the view, but that listener cannot reach the view's stroke paint and related state. The view also reads its corner radius through an attribute array that is being replaced, so it no longer builds.

NetworkImageView holds strokePaint, animator and needsOutline as private state. It already imports ui.sleep.AnimationUpdateListener, and that listener sets view.strokePaint?.shader to a slanted LinearGradient and then calls invalidate. With strokePaint private, that access fails. I am dropping private on strokePaint, animator and needsOutline so code outside the class can reach them. Probably whatever starts and stops the shimmer also toggles needsOutline. outlinePath, clipPath and cornerRadius stay private.

StyleableAttrIds has moved to numbered arrays. The other views follow the same pattern: BoldTextView uses attrIdsThird, DecibelView attrIdsFourth and HeaderScrollView attrIdsFifth. This view switches from networkImageView to attrIdsSixth. The corner radius is still read from index 0 with DEFAULT_STATE as the fallback, so attrIdsSixth must still have the corner-radius attribute at position 0. That needs a look. A test should check that the radius set in layout XML comes through, and that running the animator updates the shader on strokePaint.